The depth/stencil state cache exposes the stencil enable toggle under the misleading name `DepthTest2`, held in a field called `depth2`. Readers take it for a second depth test. The toggle should be named for what it controls, stencil testing, so the state tree reads correctly.

`DepthStencilState` holds a `ToggleState` subclass called `DepthTest2` in a field named `depth2`, next to `StencilMask`, `StencilFunc` and `StencilOp`. The toggle defaults to off, since its constructor passes false to `ToggleState`. Its name gives no hint that it gates the stencil stage. It sits with the stencil children, so it is probably the GL stencil-test enable. The "2" suffix suggests a second depth test, which is confusing next to whatever node owns the real depth test. I'll rename the class to `StencilTest` and the field to `stencilTest`. I'll construct it in the same first slot so the order that reset visits the children stays the same.

I'm renaming rather than adding a new node alongside it, because a second toggle for the same GL capability would let the cache disagree with itself. Every caller of `depth2` and of the `DepthTest2` type still needs a look and an update. A test should check that `stencilTest` starts disabled and that it toggles the stencil-test capability, not depth.